The registration screen's verification countdown misbehaves. Its helper is shared across every instance of the screen and is thrown away once registration succeeds, so a reopened or still-running screen can find it gone or holding stale state. Also, when the phone-number lookup returns anything other than "number does not exist", that response is swallowed and never handled by the other branches. The countdown should belong to each screen and be cleanly reset on success, and the other lookup outcomes should reach the normal handling.

Right now mCountDownHelper is a static VerificationUtil, so it outlives the activity and is shared by every RegisterActivity instance. On registration success the handler sets it to null. Any later use, such as a click on the send-code button, a lifecycle callback, or a fresh instance that expects it to exist, probably hits a null reference, and while it is alive it pins state from an old screen. I will make it an instance field so each activity owns its own countdown. On success I will call setRest(0) on it instead of dropping it, which probably zeroes the remaining countdown and leaves a usable object. I still need to check where it gets created, and that it is always created before this success path can run.

The second problem is in the branch for R.id.thread_tag_memberByMobile. It currently matches on msg.what alone, so every lookup reply that is not caught by the earlier CODE_ABNORMAL branch enters it, and only the inner check on code 1 with a message containing "手机号不存在" does anything. Other replies, like the number already being registered, fall into nothing. If I move that check into the else-if condition, those replies fall through to the later branches, which probably report the message to the user. The inner if then becomes redundant but harmless. A test should show that an existing number gets visible feedback, that a missing number still sends the SMS request, and that a successful registration followed by another code request does not crash.